In the task list, tapping a row or its checkbox at the moment the list is changing (for example, right after an item is deleted or the list is refreshed) can crash the app. Taps on rows that are no longer bound to a list position should just be ignored. Also, rows that show a currency name should actually reset to normal (non-bold) text instead of keeping the previous row's styling.

The click listener on mainLayout and the checkbox's setOnCheckedChangeListener both index taskList with absoluteAdapterPosition right away. If the holder has been detached or its item removed while an animation or pending update runs, that position is RecyclerView.NO_POSITION (-1), and taskList[-1] throws. I will return early from the row click when the position is NO_POSITION. For the checkbox, I will add the same check next to the existing isPressed condition, so the skipping of callbacks fired by setting isChecked during bind stays as it is. Looking up the position once and reusing it would be tidier, but the guard alone fixes the crash.

The currency branch calls setTypeface(typeface, Typeface.NORMAL). On Android, that overload keeps the old typeface if it is already bold, because NORMAL adds no style flags to strip. So a recycled row that was bold in another branch stays bold. Passing Typeface.create(typeface, NORMAL) builds a normal-style face and resets it. A test should pin down two things: a recycled row bound with a currency renders non-bold, and a click on a holder with NO_POSITION calls no listener and does not crash.